Picking a cloud device for workshop recording does not build against the current device-eligibility and current-equipment APIs. It should choose the current device only if that device is usable. Otherwise it should take the first usable pad, where expired, paused, faulty or offline pads do not count. Recording must never start on a device it cannot use.

findRecordingDevice flattens the userPads of every group from AiDeviceCache.getDevices(true). It reads AiInstanceContext.currentEquipmentId and calls a free function, workshopDeviceEligibility(it), first to prefer the current pad and then to fall back to any selectable one. The eligibility rule now lives as an extension on CloudVM in the common package. That extension rejects pads with no padCode, expired monthly pads, paused pads, pads that are not usable, and, with requireOnline defaulting to true, pads that cannot render a stream. The context also appears to expose the current equipment id through getCurrentEquipmentId() rather than a property. I switch to both forms here and keep the selection logic exactly as it is.

runTestTask in the workflow code uses the same pattern and needs the identical update, so recording and execution choose devices the same way. I keep the default requireOnline, because a pad that is powered off is useless for recording. Tests should check four cases. A selectable current pad wins even when it sits later in the list. An expired or paused current pad falls back to the first selectable pad. An offline pad is skipped. When nothing is selectable, the result is null.